The camera proxy needs new commands to read and set the day/night mode and to turn horizontal mirror and vertical flip on or off. Today nothing exposes these. Adding them is also the moment to give the existing PTZ and stream tasks one consistent way of reaching the camera handle and reporting results.

PtzCommandTask currently calls FosSdkJNI.PtzCmd with this.proxy.handle. It reports through static helpers on CameraProxy that take the proxy as their first argument: reportSuccessMessage when the code is 0, and reportError otherwise. The new day/night and mirror/flip tasks report through instance methods on the proxy (reportSuccess, reportError) and read foscamHandle. Keeping two styles side by side would be confusing. So I'm moving this task, PtzZoomTask and VideoStreamSetTask onto the instance calls and the foscamHandle field. That is cleaner than adding more static wrappers. On the success path, the static reportSuccessMessage becomes the instance reportResult. The callback and the message "PTZ command success" stay the same.

The rest of the behaviour does not change. The 1000 timeout stays, and only 0 counts as success. CameraProxy has to expose foscamHandle, reportResult, reportSuccess and reportError. Other callers of the old static helpers and of handle probably need updating too. A test should check that code 0 calls the success callback with the same message, and that a nonzero code passes that code and the SdkHelper message to the error callback.